The network/cache merging code does not build against the standard RxJava 1 API. It refers to the writer callback as `rx.b.b_2` and subscribes through a method called `b`. Both names are unclear and probably do not resolve against the RxJava the project depends on. The code around it, which creates the merger and the cache-writing callback, has the same problem. I want the module to compile and run against the public RxJava 1 and Retrofit 2 APIs so that requests, cache writes and cache fallback can be exercised in tests.

Today `CacheNetworkSubscribe` holds two `CacheSource` wrappers, one for the cache observable and one for the network observable, plus a `writer` typed as `rx.b.b_2<T>`. On subscribe it builds a `ForwardingSubscriber` around the downstream subscriber. It then subscribes a `CacheWriteSubscriber` to the network source by calling `.b(...)`. If the network fails, `onError` records the throwable in `error` and subscribes the forwarder to the cache source, again through `.b(...)`. These names do not match RxJava 1's public surface, so this class probably will not compile as it stands.

The fix is to use the real types: the writer becomes `rx.functions.Action1<T>` and both subscription points call `subscribe`. That applies to the field, the constructor, and `CacheWriteSubscriber`'s field and constructor. I will not add a local alias or shim interface with the old name, because everything that produces the writer is ordinary RxJava code and can pass an `Action1` directly.

The control flow stays the same. The network is tried first, the cache is read only from `onError`, and the stored `error` is still available to the forwarder. Since `forwarder` and `error` are instance fields, the object still supports one subscription at a time, as the note in `ResponseMerger` says.

The change reaches beyond this class. `ResponseMerger.merge` has to accept `Action1`. In `NetCallAdapterFactory`, the write callback becomes an `Action1` and the network mapping uses `flatMap` with a `Func1`. The adapters there also need the two-parameter `CallAdapter` form. The other places that use similar unclear names still need a look.

A test should go through a mock server and check three things:
- A successful response reaches the subscriber.
- A non-2xx response falls back to whatever the cache holds.
- The writer runs on the network path.